The generated factory classes in this package implement `ProviderFactory` and call `ContextProvider.injectMembers`. These do not correspond to the Dagger runtime types the project relies on, and none of the files imports them. The factories should be written against Dagger's own factory, members-injector and member-injection helper types, so that they resolve and build with the Dagger runtime.

`InjectedPropertyProvider` currently implements `ProviderFactory`. Its `provideProperty` builds a new `PhotoUploader` from `propertyRepositoryProvider.get()` and hands it, together with `membersInjector`, to `ContextProvider.injectMembers`. The static `create` method returns a `ProviderFactory<PhotoUploader>`. The file imports only `javax.inject.Provider`, so `ProviderFactory`, `ContextProvider` and `MembersInjector` have to resolve from the unnamed package itself. These names are probably not the Dagger runtime types the component code expects. I will switch to `dagger.internal.Factory`, `dagger.MembersInjector` and `dagger.internal.MembersInjectors`, importing all three explicitly.

The behaviour should not change. The constructor argument still comes from the provider first, then field injection runs, and every call still yields a new instance. I am keeping the raw `implements Factory` rather than adding a type argument, to stay close to the current shape. It still needs a look whether the method named `provideProperty` actually satisfies `Factory`'s `get()` contract. The same replacement is needed in the sibling factories, such as `SettingPresenter_Factory`, `HouseDetailsPresenterProvider` and `ApiProviderFactory`, as well as in any javadoc that names `ContextProvider`. A test should confirm that `create(...)` returns a Dagger `Factory` and that each call produces a distinct, members-injected instance.